The map layer's draw pipeline in MapComponentLayer is built from opaque helpers (lX, Rt1.a_6, VY0.b, lz1, Fz1, Cz1) whose meaning is unclear to anyone reading it. The code should express the same behaviour with the reactive library's own types and standard null checks, so maintainers can see what runs where and how in-flight draws are cancelled.

Today the layer keeps its in-flight draw in a subscription field typed as lX. Each draw disposes that subscription first, so an older result cannot land after a newer one. It then takes Rt1.a_6 as the scheduler, null-checks it through VY0.b with the message "scheduler is null", and wraps the pins in lz1.c, then Fz1, then Cz1 with calculateComponentsToDraw. It subscribes an lX built from onDrawSuccess and onDrawFailed. Judging by how they are used, these look like Single.just, SingleSubscribeOn, SingleMap, ConsumerSingleObserver and the computation scheduler. I will write exactly those, and use Objects.requireNonNull in place of VY0.b, keeping the message text. N10.K and the final mapped.a(observer) call are unclear to me, so I leave them as they are rather than guess their meaning.

I prefer the concrete operator classes to the fluent Single API here. The fluent calls would likely add wrapping and hook calls that the present chain does not have. The concrete classes keep the pipeline step for step as it runs now. The same substitution is probably needed wherever these helpers appear, for example in the map fragment's badge drawing and the Aq class. The subscription field becomes ConsumerSingleObserver. A test should check three things: calculateComponentsToDraw runs off the calling thread, a second draw disposes the first so only the latest result reaches onDrawSuccess, and errors still reach onDrawFailed.